The invitation-code screen only shows a code that was saved on this device. If a parent added the baby on another phone and then logs in here, "邀请家人" shows an empty code, so there is nothing to share. Also, after someone binds to another family's baby with a code while having no baby of their own, the family screen does not treat that baby as theirs. Both screens should show the right baby.

Right now `BabyCode` reads the code once from `UserInfoStore.getBabyCode()` and puts it in `tv_baby_code`. That value is only written on the device where the baby was added, so a fresh login elsewhere shows nothing. I want the screen to show the stored code at once, then ask the server through `Api.getMyInfo` and replace it with `baby_data.code`, storing it for later. I prefer this to filling the store at login time because the screen then stays correct however the user got there. The callback has to update the code that the share button uses, not just the text, so I route both through one method. On a non-200 reply it shows the server message. On the binding side, `BindingBabyBindResponse` adds the baby id to the list but never sets a current baby, so when `getBabyId()` is empty the bound baby and its relation should become current.

In the test, `familyShowsInvitationCodeAndWhoBoundWithIt` should create the baby with the `otherFamily` helper and then log in with `Host.toMain`, so that no code is stored locally. Because the code now comes back asynchronously, the assertion has to wait for it rather than check right away. In the bind test I check `PersonFamily` first, since it depends on the newly set current baby, and then check that `PersonBaby` still lists Lily.